Three things on the settings screens need attention. The avatar in the navigation bar does not follow a rename made on the account screen, because each keeps its own copy of the profile. The device-key and rating-history dialogs offer two buttons that both just close, so the long key and the rating history cannot be copied. The copy button should put the text on the clipboard and then close. The licences screen should use the intended layout with its lower button, and the list should credit ZXing and no longer list the Lichess puzzle database.

Today `account` builds its own profile state by remembering `of1.v(k71.load(context))` inside the composable. Rename and save go through that state, so the account screen refreshes. Anything outside it, such as the avatar in the navigation bar, reads a separate load and stays stale until it recomposes from disk. The fix is to let the caller own that state. I'll add an overload of `account` that takes the profile `nt0` directly, so the screen that hosts both the bar and the account page can pass one holder to each. The existing signature stays and remembers the profile itself before delegating, so current callers keep compiling. The host that draws the avatar still needs a look, to make sure it passes the same holder.

In the two info dialogs, `u2.c` gets `close` for both of its actions. The second action should copy instead. I'll write a small helper that takes the context, the text and `close`, and returns an `s50`. It gets the `ClipboardManager` from the system service, hands it to a `gd0`, writes the text through `ClipboardWriter` via `ClipEntries.fromText(new AnnotatedText(text))`, and then returns `close.a()`. This keeps "copy, then dismiss" in one place rather than repeating it in each dialog lambda.

For the rating dialog, the history string from `hl.m0(...)` is currently built inline inside the dialog call. I'll compute it once into a local. That way the shown text and the copied text are the same string, and it isn't joined twice.

The context used for the clipboard is `activity.getApplicationContext()`, already held in `context`. An application context is fine for `getSystemService`. The device-key dialog only appears inside the existing `keyOpen` branch, so the copy helper needs no guard for a missing key beyond what is already there.

For the licences screen, the current code emits the intro and then four `group` calls over `dl0.a` to `dl0.d`, each skipped when its list is empty. The wanted screen is the body drawn by `ComposeContentLambda` kind 5, which also needs a remembered boolean, `licensesState`, that its lower button sets. I'll remember `of1.v(false)` and invoke that lambda with `hm.a`. The private `group` helper then has no callers and goes, along with its `List` import if nothing else uses it. The data lists change alongside this. `dl0.a` gains the ZXing entry and `dl0.b` shrinks to the opening names alone. Since `dl0.c` is empty, I need to confirm the kind-5 body still hides empty groups the way `group` did. I also need to confirm it shows the radio hint for `dl0.d`.

A test should check that renaming on the account screen updates the avatar when both share one profile holder. It should check that the copy action in the device-key dialog leaves exactly the key on the clipboard and closes the dialog. The same goes for the rating dialog, where the clipboard must hold exactly the joined history with the " → " separator. For licences, it should confirm that the lower button flips `licensesState` from false to true. It should also confirm that ZXing is listed and the puzzle database is not.